The add-or-replace exercise test selects the strength filter by calling the list's filter callback with hard-coded arguments instead of going through the screen. It should press the strength button in the header the way a user would, so the test covers the real UI path.

Today the test in AddOrReplaceJobsTest first confirms that the add screen lists cardio entries such as Spinning and Padel. It then switches to strength exercises by calling list.onFilterUpdated(5, -1, "") directly. That skips the header's strength button. The magic argument 5 ties the test to an internal filter code, and a broken button wiring would go unnoticed. I want the test to find the btn_filter_strength view on the add screen, reach its inner btn_selector_custom view, and call performClick on it. The click is probably handled by that inner selector view rather than the outer container, so I need to confirm that before relying on it.

The rest of the test stays as it is. It waits until list.exercisesAdapter is non-null and recycler_add_replace_exercise has a view holder at position 1, then settles. That wait should still pin down that clicking the header button produces a populated strength list.